The keyboard "search" action in the contacts screen and the choose-contact bottom sheets (external, internal-conversation and the general one) is handled by one shared editor-action listener. That listener has fallen out of step with the classes it drives. It calls a search method, view-model fields and a string helper that the contacts view model, fragments and sheets no longer expose in that form. Pressing search on the keyboard should again filter the visible contacts by the trimmed query on every one of these screens, with the same log line as before.

The listener switches on its owner. For each owner it reacts only to action id 3. It reads the search field, trims it through `kotlin.text.n_2.H0`, and logs "setOnEditorActionListener => search: " plus the query. It then asks a `ContactsListViewModel2` to search with the query and `false`. Any other action id sets `handled` to false. Each branch reaches the view model differently. `ContactsFragment` goes through `getSearchViewModel()`. The external sheet reads a lazy `searchViewModel` field. The internal sheet reads `contactsViewModel`, and `ChooseContactBottomSheet` reads its own `contactsViewModel` field. The log text is built with `TextConcat.concat`.

The cause is that these members have drifted. `ContactsFragment` now exposes its `ContactsListViewModel2` as a public `viewModel`, so the Java-visible accessor is `getViewModel()`. The view model's filter entry point is `updateFilter(query, flag)`, not `search`. The sheets' lazy delegate fields are not something I want to reach into from outside. Probably they are private Kotlin delegates now.

For the two conversation sheets, I will ask Koin directly with `ViewModelCompat.getViewModel(sheet, ContactsListViewModel2.class)`. Exposing new accessors on each sheet would be the other option. Koin's compat lookup on the same owner should resolve the same instance the sheet's own `by viewModel()` delegate holds. I still need to check that neither sheet uses a qualifier or parameters that would make the lookup land on a different instance. `ChooseContactBottomSheet` already offers `getContactsViewModel()`, so I use that. The internal sheet's binding field is no longer reachable, so I rebuild the binding with `ChooseContactBinding.bind(internalSheet.requireView())`. The editor action only fires from a view that is attached, so `requireView()` should not throw there. The null check after it stays but can no longer trip, because `bind` does not return null. The log line switches to plain `String.concat`. The query comes from `toString()` and is never null, so the text stays byte-for-byte the same. The constant `ChooseContactBottomSheet.DEFAULT_INDEX` is read into a local that is never used. It is also renamed on that class, so the read has to follow the new name.

Several behaviours must stay as they are. An empty field still filters with an empty string. Surrounding whitespace is still trimmed. The second argument stays `false` on every path. Non-search action ids still return not handled and leave the view model untouched. The external and default sheets keep their existing binding null checks with `throwUninitializedProperty("binding")`.

Elsewhere, the fragment-side renames have to land at the same time. That covers the public `viewModel` on `ContactsFragment` and the `listener` fields on `PhoneContactsFragment` and `IvrContactsFragment`. The other callers of the old view-model method still need a look, so nothing keeps calling a method that is gone.

A test should fire action id 3 for each of the four owners with a field containing "  abc ". It should check that the owner's `ContactsListViewModel2` receives `updateFilter("abc", false)`, that the listener returns true, and that the logged message is "setOnEditorActionListener => search: abc". It should also confirm that other action ids return false and do not touch the view model. For the internal sheet, the test should show that the instance reached through Koin is the same one the sheet observes, so the filtered results actually appear.